If a user closes the switch-account dialog while the login request for an added account is still in flight, the app crashes when the reply arrives. Dismissing the dialog early should leave the app running and never bring it down.

Right now the login callback's onDataLoaded reads the ApiResponse and goes on to use the fragment's resources and activity. onError calls getResources() and getActivity() to show the unable_to_login toast. The callback that receives UsersDTO saves the account and reloads, and that also needs the activity. Once the dialog is cancelled the fragment is detached, so any of these calls can throw. That is probably the crash. My fix is to check isAdded() at each of the three places before touching fragment state. An empty onDetach hook would not work as well, because the request is already in flight and the callbacks still fire. I keep the progressBar hide outside the check, since that touches only a view reference.

When the fragment is not added, the late reply is simply dropped. The account is then not saved, which is fine because the user closed the dialog. I should probably look at whether other callbacks in this class have the same pattern. A test should open the profile, fill in a second account, press add, cancel before /loginnew replies, and check that the dialog is closed and the app stays up.